The JS bridge for web pages still depends on the account module (AccountManager) and on PrivacyHelper. We want to drop that dependency. The device info the bridge returns must still carry the umeng channel. The page's "check update" call should now open the app's own version info settings page instead of the account module's update check.

Right now WebJsBridge builds its cached device-info JSON and fills "umengChannel" from PrivacyHelper.getUmengChannel(getContext()). The checkUpdate JavascriptInterface runs AccountManager.getInstance().checkUpdate(activity, true) on the activity. Both of these tie the bridge to modules we are removing. Other callers are moving away from AccountManager in the same way: the user center debug tap goes through SettingNavigator.openDebugPage, and the settings login goes through WxApiHelper. WxLoginManager already has its own getUmengChannel(Context). I am making that method public and calling it here, rather than keeping a second copy of the lookup.

For checkUpdate I want runOnActivity(SettingNavigator::openVersionInfo). This probably assumes openVersionInfo takes an Activity, which I still need to confirm. The behaviour changes: the page no longer triggers an update check directly, it opens the version info screen. Both imports go away. A test should check that device info still includes a non-null umengChannel that matches WxLoginManager's value, and that calling checkUpdate opens the version info page.